The JournalEntryDto JSON adapter is written against reader, writer and options types with unclear short names (sm1, ym1, qm1) and calls one-letter methods such as g(), u(), r(), t() and Y(). Nobody can tell from the code which JSON operation each call performs, so the adapter is hard to review and risky to change. Its sibling DTO adapters have the same problem. The adapter should use Moshi's JsonReader, JsonWriter and JsonReader.Options types with their named methods. It must keep the same keys, field order, optional-field handling and unknown-key skipping, so that serialized journal entries do not change.

JournalEntryDtoJsonAdapter extends JsonAdapter<JournalEntryDto>. toJson takes a writer of type ym1, and fromJson takes a reader of type sm1. In toJson it opens an object with g(), writes each key with u("..."), delegates each value to stringAdapter or nullableStringAdapter, and closes with r(). In fromJson it opens with g(), loops while t() returns true, and switches on Y(this.options). In the -1 case it calls a0() and then b0(), and it closes with q(). The options field is typed qm1. None of these names says what it does. I can only tell g() means begin-object and r() means end-object from where they sit, and that makes the adapter fragile to edit.

From the call shapes and the JsonAdapter base class, the intended API is clearly Moshi's. The writer is JsonWriter, with beginObject, name and endObject. The reader is JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject, and the options are JsonReader.Options. I'll retype the parameters and the options field and rename the calls one for one. I won't touch the mask bookkeeping, the switch cases or the constructor path. Those are where the real logic lives, and I want behaviour to stay identical. A wider rewrite, such as hand-rolling the null checks or dropping the mask, would be a separate change.

A few details matter. The unknown-key branch must stay as skipName followed by skipValue, in that order, so that an unrecognised key and its value are both consumed before the loop continues. The mask check against -377, meaning every optional key was present, and the separate path for missing optional keys both stay as they are. The comment still holds that bit 7 stays set because created_at is required. The qm1 import probably needs to stay, because the options are likely still built through qm1.a, as in the sibling adapters. I need to check that whatever builds this adapter's options yields something assignable to JsonReader.Options. The null branch in toJson still calls x01.t. The MemorySnapshot adapter now uses Errors.throwNullValueError there, but I'll leave this adapter's call unchanged.

The same retyping has to happen across the other generated adapters: ImprovementNoteDto, MemorySnapshotDto, MemoryForgetDirectiveDto and any others in the set. Otherwise their overrides won't match the base class once it speaks JsonReader and JsonWriter. The j04, wv0 and x01 imports in this file remain. I should confirm that nothing else in the project still passes sm1 or ym1 instances into these adapters.

For tests, I want a round trip of a fully populated JournalEntryDto that checks the exact key names and order: id, kind, status, text, audio_chunk_id, transcript, claude_response, created_at, updated_at. I also want a test where optional keys are absent, so the non-plain constructor path gets exercised. Input with an extra unknown key should be skipped cleanly. A missing id, kind, status or created_at should still fail as before, and null optional strings should come through as null.